The AppPrefs check that switches the UI to dark text on light backgrounds is named as if it meant dark mode. Anyone reading the focus listeners or feed views gets the theme logic backwards. The name should match what the check means, with no change in how anything looks.

In ChoiceFocusListener, when `AppPrefs.isDarkMode()` is true, the focus fill uses a fixed 0.88 alpha and the unfocused text becomes 0x73000000, a translucent black. Otherwise the fill uses `videoCardThemeAlpha()` and the text is 0xADFFFFFF. Elsewhere the same true branch gives light grey backgrounds such as 0xFFEDEEF0 and black text, so the predicate really means "light theme". The code is right; the name is wrong.

I could keep the name and flip its meaning, but then every ternary would need its branches swapped, which is easy to get wrong. Renaming it to `isLightTheme()` keeps every branch as it is, so nothing on screen changes. That means the AppPrefs definition and every caller have to change together: TextViewFocusListener, DeferredTabStyler, DynamicFeedView, and the other callers. A comment in TextViewFocusListener still says "Dark mode darkens the theme colour", and that needs a look too. A test should check that, with the light theme on, an unfocused choice gets 0x73000000 text and a focused one gets alpha `(0.88 * 255).toInt()`. With it off, an unfocused choice should get 0xADFFFFFF text and a focused one should use `videoCardThemeAlpha()`.